The club-name edit presenter does not line up with the accessor names of the dialog presenter base it extends. It offers its edit view under `getDialog()` and closes the host dialog through `getHostDialog()`. The base class has a separate hook for the presenter's view and uses `getDialog()` for the host dialog itself. Because of this mismatch the presenter does not fit its base class cleanly.

The presenter should supply its view and reach the host dialog through the names the base class defines. Its behaviour must stay exactly the same:
- The view is built lazily.
- Entered names trigger an update.
- Any update result, including a failure, closes the dialog.

Today `NameEditPresenter` overrides `getDialog()` to return an `AlphaCyvaLiaNameEditDialog2`. On first access that view is built from the host dialog's context through `viewLazy` and the first delegated property, and later calls reuse it. `onAttachReady` then does two things. It subscribes, under AutoDispose, to the view's name stream, forwarding each name to `accessUpdateClubName` and dropping errors. It also subscribes to the view's update-result stream and calls `getHostDialog().dismiss()` on any value. The update request parses the `result` field, emits `asInt == 0` back into the view, and marks the name as changed in `AccountHolder` on success. On a thrown error it emits `false`.

The trouble is naming. The presenter uses `getDialog()` for its own view, but in the base presenter `getDialog()` is probably the accessor for the host `Dialog`, and the view hook is probably `getViewPresenter()`. Two problems follow from this. First, the presenter's `@Override` lands on the wrong member. Second, the return type `AlphaCyvaLiaNameEditDialog2` clashes with what the base's `getDialog()` returns. I still need to confirm the exact signatures in `DialogPresenter`, but the intent is plain: the view goes through the view hook, and the host dialog goes through `getDialog()`.

I could keep the presenter's names and bend the base class to them, or add aliases. I would rather not. The base is shared by other presenters, and renaming there would ripple into all of them. Aliases would leave two names for the same thing and keep the override pointing at the wrong member. Renaming inside this one presenter is the smallest fix. That means making the view accessor an override of `getViewPresenter()` and sending the dismiss through the inherited `getDialog()`. Every place that reaches the view has to follow the new name:
- both stream subscriptions in `onAttachReady`
- the success emission in the update callback
- the failure emission in the update callback

I will search the project for outside callers of `NameEditPresenter.getDialog()` that expect the edit view; those would now get the host dialog instead.

Some behaviour has to survive untouched. The view must still be created only once and only on first access, because it needs the host dialog's context. Calling the view hook before the host exists is as risky now as it was before, so the order of calls should not change. Any emitted result still dismisses, including the `true` from the close button and the `true` sent after a failed update. Errors on both streams stay ignored, and the name-changed flag is still set only when the result is 0.

A test should pin down the following:
- A name emitted from the view triggers the club-name update.
- A successful response emits `true` through the view and sets the changed flag.
- A non-zero result or a thrown error emits `false` without setting the flag.
- Any value on the result stream calls `dismiss()` on the host dialog returned by `getDialog()`, not on the view.
- Repeated calls to `getViewPresenter()` return the same instance.